The card row in the Plus buy-confirm sheet still uses old names after the shared card data and cell component were renamed. The card title property and the cell's slot parameters no longer match, so the row should be updated and keep working as before.

Right now BankCardItemView builds its title from cardView.cardNumber unless the card is NoCardViewData, in which case it uses the noCardTitle string. It then passes left, main and right to Cell together with the card background colour and a click handler that emits OnCardClicked. The shared types have moved on. CardViewData now probably exposes the number as cardNumberText, and Cell probably takes leftPart, mainPart and rightPart. So this file has to follow those names. The sheet's host is changing in the same way, to onEvent and a bottomSheetDialog argument.

I only rename here and leave the rest alone. The title branch, the background colour and the OnCardClicked handler stay the same. The cell still holds no selection, so the chosen card has to come back in through cardView. A test should check that the no-card case still shows the placeholder title and that a real card shows its number text. It should also check that a tap emits OnCardClicked only once.